StringFieldAdapter parses and writes the wrong model type. It claims to handle NetworkCallbackAdapter, but the field it reads is the `__typename` of a "stat value not found" error result. It should produce and consume that error model instead, with the property named `__typename`. Until the types line up, the generated adapters that reference this error type cannot be wired together.

Today StringFieldAdapter implements Adapter<NetworkCallbackAdapter>. Its fromJson loops over the single name in NAMES, collects `typename_`, and builds a NetworkCallbackAdapter with a `!!` that throws when the key never appears. writeValue writes the name and then `value.typename`. The field really is the `__typename` of StatValueNotFoundError, so the declared type is simply wrong. The model exposes `__typename`, not `typename`, which is why the write path also has to change.

I am retargeting the generic parameter, the fromJson return type, and the value parameters of toJson and writeValue to StatValueNotFoundError, and switching the property access to `__typename`. Keeping a wrapper or a conversion from NetworkCallbackAdapter would only hide the mismatch. The similar SingleStringValueAdapter is being moved to OnNGPStat_UnknownStatDefinitionError the same way. The required-field behaviour stays as it is, and so do NAMES, the written key, and VERSION. Whatever composes this adapter, probably a stat-result parent adapter, still needs a look so that it expects StatValueNotFoundError. A test should round-trip an object like {"__typename": "..."} and check that the value survives intact. It should also check that a missing `__typename` still throws NullPointerException.